Tapping an ad's dislike button currently gets treated as a click on the ad, so the ad's click handling runs and the ad may open or report a click. The dislike tap should be ignored by click handling, so that dismissing an ad never counts as engaging with it.

Today ComponentManager.handleClick takes any view and event, builds a click map, and runs the click through each BaseClickGuard in components until one ends it. It has no notion of which view was tapped beyond passing it along. So if the dislike button's taps reach this manager, which is probably the case where the ad's whole view is registered for clicks, dislike is handled as an ad click.

I want the manager to know the dislike view and return from handleClick before any guard runs when the tapped view is that one. Checking identity at the entry point is simpler than teaching every guard to skip it. A null view, or no dislike view set, must still go through the normal path; comparing against a stored null would otherwise match a null view, so I guard on view being non-null. The callers that build the ad's views, likely the splash code, still need a look so they hand the dislike button over. A test should check that a tap on the dislike view reaches no guard, while taps on other views and null views still do.